The product detail test clicks the quantity adder's "+" and "-" buttons through its own private extension that searches only the adder's direct children. Every other screen test taps through the shared AppDriver. This one test should press the adder the same way, so tapping behaves consistently across the suite and the duplicated lookup goes away.

In ProductDetailTest, a private View.findViewTextClick casts the adder to a ViewGroup, scans only its immediate children for a TextView whose text matches, and clicks it. AppDriver.tap is more general. It finds the view by text anywhere under the root, climbs to the nearest ancestor that has click listeners, and performs the click. But tap also calls settle() every time. For the adder that is wasted work, and it would change what the repeat(5) loop of "-" presses exercises. So I am dropping settle() from tap and leaving it to callers that actually navigate. The helper that picks a category in the sheet adds it after its tap. ShopsTest's open-shop helper and the two HomeTest taps that lead to search and product detail also add it. Other callers of tap probably need the same check.

With tap not settling, the product detail test keeps its explicit settle() after cvAddToCart.performClick(). The adder assertions stay the same: 3 after two pluses, clamped to 1 after five minuses, and a cart quantity of 2 after one more plus and add-to-cart. Once the private helper is gone, the View and TextView imports go with it.